The custom-share screen's save-to-local step is written against unclear short names (b_2, h, a_2.a().g().a, c()) rather than Fresco's public image-cache API. It also imports ApiUrls from com.jalvilio.api, while other screens use com.jalvilio.config. The screen should compile against the same readable Fresco API and config package as the rest of the app, so sharing a cached image keeps working.

Today, when the user shares, the activity takes the image already in Fresco's disk cache for imageUrl and copies it to a fixed share_custom.jpg in the app's files dir, so each share overwrites the last. To reach that cached file it calls an accessor chain off com.facebook.drawee.backends.pipeline.a_2, casts the result to b_2, builds the key with h and reads the file through c(). Those names are unclear. The other screens and BaseApplication are moving to Fresco, FileBinaryResource, SimpleCacheKey and getMainFileCache, and ApiUrls now comes from com.jalvilio.config. This file has to follow that move or it will probably stop compiling.

I keep the logic as it is and only swap in the named API: Fresco.getImagePipelineFactory().getMainFileCache().getResource(new SimpleCacheKey(...)), cast to FileBinaryResource, then getFile(). I do not add a wrapper helper, because the other screens call Fresco directly too. The copy target and file name stay unchanged. ClassEditNewActivity now checks the cache lookup for null before using it. This screen still casts and dereferences the lookup directly, so an image missing from the cache probably still needs a look here. A test should share an already-loaded image and check that share_custom.jpg holds the same bytes as the cached file.